Moving worms and projectiles end up in the wrong place. Instead of advancing by their velocity for the frame, they leap far across the map, or out of it, often after a single sub-step, and collision tests run against cells nowhere near the body. Each unit-length sub-step should start from the body's current position, test the mask there, and leave the body exactly where that sub-step ends. That keeps movement and terrain collision consistent and predictable.

In both stepping loops of Trajectory, each sub-step begins with scratch.add(this.position) and ends with this.position.add(scratch). The intent, which the comment about retesting each axis "from the current position" spells out, is copy semantics: scratch is the current position plus this step's share of velocity, and position becomes scratch once the mask allows it. Adding instead sums position into whatever scratch still held from the last step, and then adds scratch back into position. So a body at least doubles its coordinates every sub-step rather than nudging forward by FixedMath.div(FixedMath.mul(velocity, delta), distance). The blocked-axis undo, which writes scratch.x or scratch.y back from this.position, only makes sense if scratch is a fresh copy.

The fix is to make all of these calls overwrite rather than accumulate, using the set method on Vector2. That includes the per-axis retest in the first loop, which otherwise adds position in a second time. The mask lookups (column, row, bit derived from scratch) and the flag handling, such as clearing flag 2 when velocity.x >> 12 exceeds 50 either way, keep their logic and only now see sane coordinates. Other callers of an add-style method on this vector type probably need a look for the same mistake. A test should take a body with known position and velocity over open terrain and check that after the loop it sits at the start plus the summed per-step increments. A second case should check that when one axis is blocked, that coordinate stays at its start while the other still advances.